In the font picker dialog, the "all fonts" grid that combines the English, Hindi and downloaded fonts does not update while the dialog is open. A font that finishes downloading shows up in the downloaded list but not in the grid until the dialog is rebuilt. Separately, when a font is removed, some matching entries can be left behind in the downloaded list if they sit next to each other. Both views should stay in sync with what is actually on the device, so users can pick a freshly downloaded font at once.

The grid in views.get(0) gets a FontListAdapter built from a fresh ArrayList, allFonts. That list copies englishfonts, hindifonts and downloadedFonts at setup time, and the adapter is created inline, so the fragment keeps no reference to it. When a download completes, the callback appends a FontItem to downloadedFonts and notifies downloadedAdapter. The grid's list is a separate copy, so it never learns about the new item.

I'll keep the grid adapter in a field and, when a font is added, append the same FontItem instance to its fonts list and call notifyDataSetChanged. Making allFonts share downloadedFonts is not possible, because it is a concatenation of three lists. Rebuilding the grid adapter on every download would work but would throw away scroll state. The adapter stays null until the view is built, so that path needs a null check, just like downloadedAdapter already has.

In the removal loop, the code walks downloadedAdapter.fonts by index and removes matches in place. It does not step back, so the element that moves into slot i is never checked, and two adjacent entries with the same path leave one behind. Decrementing i after a remove fixes this. The grid likely has the same stale-entry problem on removal, and that still needs a look. A test should add a font and assert that the grid adapter's count grows and contains that item. It should also add two entries with the same path, remove that path, and assert that none remain.